When a later start lands straight on Home, the games (scores) are not fetched as the screen shows. The list stays empty until something else triggers a load. Home should ask the sports feed for the games on showing, as the Sports tab does, so scores are current right away.

Today the Home screen composable builds its rail focus requester, reads the current time through rememberNowMillis, and wires the rail's navigator and focus-restoring tag modifier. Nothing in it requests the games. The Sports tab probably gets its games through a QueryFilter whose effect sets AppState.fetching and triggers the feed query. So on a start where the user never opens that tab, GameRepository.gamesState can stay empty. This is the case where the feed address is kept but there is no espn_base extra and no alerts.

The least invasive fix is to run the same QueryFilter effect from Home, keyed on groupKey, through the same I.d_2.c hook. I would not add a second fetch path. That keeps one place deciding when to fetch, and it also re-runs when the group changes. The mode value 5 should be checked against the Sports tab's usage. A UI test should start the app with a fake feed holding one NBA game, clear gamesState, unlock, and assert that the game's id appears.